The daily ad counters in AdManager are read through methods whose names say nothing about what they count. getPitsCount returns today's show requests and getCircaCount returns today's clicks, and the ad-slot checks and the AdsTest assertions both read as puzzles because of this. I want the show and click counters readable by name wherever they are queried, in the activity and in the tests, with the count values and limit checks unchanged. The stored preference keys must stay as they are so existing counts carry over.

Right now AdManager exposes getPitsCount, which builds a "pits" + date + adKey key and returns today's show-request count, and getCircaCount, which does the same with "circa" for clicks and finished Unity plays. In the activity each slot reads them into count21/total21 or count22/total22 and compares them against slot.dailyShows and slot.dailyClicks, so "count" means shows and "total" means clicks with nothing to tell them apart. The tests in AdsTest call the same opaque names.

I'm renaming the accessors to getShowCount and getClickCount instead of only adding comments. Comments already explain them, and that didn't keep the callers readable. The "pits" and "circa" key strings stay untouched, because renaming them would orphan counts already written to the "madrid" preferences and reset today's limits. While I'm in getShowCount I drop the needless Long.valueOf boxing around prefs.getLong. I also tidy related unclear names (fromRetry, the barry* fields) and remove pendingTag, though its lack of use still needs a check before deletion. The class comment mentioning fromRetry and the init comment mentioning the old method names need updating too.

Every caller has to move: the unite21 block and the several unite22 blocks in the activity, where I also rename the locals to shows21/clicks21 and shows22/clicks22 so the comparisons read plainly. In the tests, the launch-slot test, the gallery-scroll test and the unknown-network test switch to the new names. They should still pin down one show per network after a launch, one click counted after the Unity video plays, and zero shows for an unknown network.